When track info for an item has to come from the item itself, the track info dialog can show stale or empty details from a previous track. It should show this item's title and description every time, like the null-info path in Audio227588$16 does.

In Audio227588$17.run, after removing dialog 3 and clearing the track info task, the code calls prepareTrackInfoDialog right away. Only afterwards does it set mTrackInfoTitle and mTrackInfoDescription from val$item, set mTrackInfoArtist and mTrackInfoAlbum to empty strings, set the other fields, call updateTrackInfo, set mShowingTrackInfo, and then showDialog(2). The existing comment already notes this ordering problem. So prepareTrackInfoDialog works with whatever values were left in those fields, probably those of the last track. Moving the call so it runs after the fields are filled, updateTrackInfo has run and mShowingTrackInfo is set, just before showDialog(2), fixes the order.

I am keeping the call rather than dropping it, because showDialog may reuse a dialog already built for id 2 and the preparation is probably what refreshes it. How prepareTrackInfoDialog and updateTrackInfo depend on each other still needs a look. The comment needs rewording to describe the new order. A test should open track info for one item, then for a second item with different text, and check the dialog shows the second item's title and description.